The disconnect path in HomeActivity calls OpenVPN classes through opaque one-letter names, `de.blinkt.openvpn.core.e.b(this)` and `vpnService.e().b()`. It should use the library's readable API so it is clear what disconnect does and it is easier to maintain. Behaviour should stay the same.

In the disconnect routine, HomeActivity first resets the app's connection state. It then calls a static `b(Context)` on the class `de.blinkt.openvpn.core.e`. If `vpnService` is non-null and `vpnService.e()` is non-null, it calls `b()` on that result. From context, the static call probably marks the connected profile as disconnected, and the service call probably fetches the management interface and stops the VPN. Nobody reading these names can tell that, which is the real problem. I'll switch to `ProfileManager.setConnectedVpnProfileDisconnected(this)` and `vpnService.getManagement().stopVPN()`, and import `ProfileManager`.

The null guards stay exactly as they are, so an unbound service still skips the service-side step, as the existing comment says. This only compiles if the OpenVPN core classes actually expose these names. Those classes change alongside this, and I still need to check that every other caller of `e`, `e()` and `b()` is updated too. A test should check that disconnecting with an unbound service doesn't crash. It should also check that with a bound service the management stop is called and the profile is marked disconnected.